The client database helper still depends on a set of small in-house helper packages for its key/value pairs, map building, cursor closing and failure wrapping. Those packages are being retired across the app in favour of the standard Kotlin runtime, which the networking and profile code is also moving to. This class has to move too, or it will stop building once the old helpers are gone. Its behaviour must not change: the same column list and order, the same empty-string fallback for unreadable columns, and the cursor closed on every path.

Right now the helper builds its static `columns` map with `Maps.linkedMapOf` over `KeyValue` entries. `loadClient` fills a `HashMap` sized with `Maps.mapCapacity(7)` from a `KeyValue[]` through `Maps.putAll`. Cursors are closed with `StdHelpers.closeFinally`, which sits under a `com.bumptech.glide` package name whose reason is unclear. Failures from `getString` and `endTransaction` are wrapped with `ResultUtil.createFailure`, and `readString` compares the result against `core.Failure`. Each of these is a thin layer over something the Kotlin runtime already ships: `Pair`, `MapsKt`, `CloseableKt`, `ResultKt` and `Result.Failure`.

The need is consistency, not a bug. The neighbouring code that checks accounts, runs background tasks and syncs profiles is switching to `kotlin.*` and `okhttp3` types. If this class keeps importing `collections.Maps`, `core.KeyValue`, `core.Failure` and `results.ResultUtil`, it keeps those packages alive, or it breaks when they are deleted. I only swap each helper for its runtime counterpart one for one: `KeyValue` becomes `kotlin.Pair`, `Maps` becomes `MapsKt`, `StdHelpers.closeFinally` becomes `CloseableKt.closeFinally`, and `ResultUtil.createFailure` becomes `ResultKt.createFailure`.

I could also rewrite this in plain Java, with a hand-built `LinkedHashMap`, try-with-resources and a straight catch that sets `""`. That would drop the Kotlin dependency from this file entirely. But it changes the control flow in the places that hold the behaviour, such as the close-then-rethrow ordering and the failure-sentinel check. The other files are clearly standardising on the Kotlin runtime, so a direct mapping keeps the change mechanical and easy to review against what is there now.

The one swap that needs care is the `instanceof` check in `readString`. It must now test against `Result.Failure`, the exact type that `ResultKt.createFailure` returns. If that type differed, a failed `getString` would reach the `(String) value` cast and throw, instead of falling back to `""`. Several of these runtime members, including `closeFinally`, `mapCapacity`, `createFailure` and `Result.Failure`, are probably marked internal or published-API on the Kotlin side. I still need to confirm they compile and link from Java against the runtime version the project pins. The static `columns` map must keep its insertion order, because the upgrade loop in `onOpen` walks `columns.entrySet()` to add missing columns, and the definitions must stay `TEXT DEFAULT ''`. In `saveClient`, a failing `endTransaction` must still be swallowed.

Beyond this file, I need to search for any remaining imports of `StdHelpers`, `core.KeyValue`, `core.Failure`, `collections.Maps` and `results.ResultUtil` before the old packages are removed. I also need to check whether any caller reads `ClientDatabaseHelper.columns` and casts its entries. The map now holds the same string keys and values, built from `Pair`s instead of `KeyValue`s. Callers that go through `Map.Entry` should be unaffected.

A test should pin down four things. First, `columns` iterates as mac, dns, username, password, vencimento, nome_cliente, whatsapp, each with `TEXT DEFAULT ''`. Second, `readString` returns `""` for a missing column, a null value, and a cursor whose `getString` throws. Third, after a save, `loadClient` returns a map with exactly those seven keys and the stored values, and it returns null when reading fails. Fourth, the cursor is closed on both the normal path and the exception path, and opening an older table adds any missing columns.